The writeToParcel method of the MSO data class is cluttered. For nearly every nullable field, it copies the value into a throwaway typed local such as innerValue or list, and only then writes it. The result is long and repetitive, hard to scan, and the actual write logic gets lost. I want the method trimmed so each field is written directly. The parcel format has to stay byte-for-byte the same: the same presence flags, the same order, the same list layout and the same boolean encoding. Existing parcels and the matching reader must keep working unchanged.

Right now writeToParcel writes one presence flag per nullable field: 0 when the field is null, 1 otherwise. When the field is present it copies the value into a local named innerValue with an explicit type, then writes that local. Int fields such as msoCredentialTypeID, MSOID, platformID, rank and regionID are written with writeInt. The Boolean auth fields are written as 1 or 0. The products list is aliased to a local called list, then its size is written and each Product serialises itself with writeToParcel(dest, flags). restoreSubscription is non-null, so it gets no flag. None of these locals adds anything. Each one exists only to hold a value that the surrounding null check already guarantees is non-null.

The reason the locals are redundant is Kotlin's smart cast. For the val properties, the `if (x != null)` check already narrows the type inside the block, so I can pass the property straight to writeInt or use it directly in the boolean expression. I'll inline every one of them and iterate products directly.

There are two exceptions, and the existing comments point them out. supportsOTTAuth and tveMaximumSessionInMinutes are var, so the compiler will not smart-cast them after a null check. For those two I'll keep the `!!` and move it into the write call rather than drop it. I considered capturing each of these in a local val to avoid `!!`, or switching to `?.let`. I'm not doing either. A local is exactly the clutter I'm removing, and `?.let` would change the shape of the flag-then-value pattern that every other field follows. Keeping `!!` in place makes the behaviour identical to today. Whether any other code mutates these vars between the check and the read probably deserves a look, but that question is unchanged by this work.

The edge cases are all about format, and I must not disturb any of them. A null field still writes only its 0 flag. A present field writes 1 and then its value, which matches the MSOID example in the comment. An empty products list still writes flag 1 and size 0, so it reads back as an empty list rather than null. Booleans keep their 1/0 encoding. The order of fields stays exactly as it is, so the matching reading code, presumably a Parcel constructor or CREATOR, does not need to change. I'll keep the explanatory comments, because they still describe the code accurately.

Nothing else in the project should need to change. The write order and types are identical, and no signatures change.

For tests, I want a round-trip check: write an MSO to a Parcel, reset the data position, and read it back through the creator. One case should set every nullable field and include a non-empty products list. Another should leave every nullable field null. A third should use an empty products list and confirm it comes back empty, not null. I would also assert the raw ints for one known case, for example MSOID = 42 producing 1 followed by 42, and a null MSOID producing only 0. That pins down the wire format rather than only the symmetry between write and read. Both supportsOTTAuth and tveMaximumSessionInMinutes should be exercised with true, false, numeric and null values, since they are the two fields whose path keeps `!!`.